CallIntentMenuItemDMO's Companion constructor takes the project's own app.core.ConstructorMarker as its marker argument, not the standard Kotlin marker type. We want it to use the standard Kotlin type so that it matches other code and Kotlin interop. Behaviour stays the same.

Right now CallIntentMenuItemDMO builds its static Companion field by calling Companion with a null cast to app.core.ConstructorMarker. The Companion overload that takes that marker does nothing except delegate to this(). The marker is only there to tell the overloads apart, so the parameter type is the sole thing in play. I'm swapping it for kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for this pattern. I could keep the app.core class and give it a new name or alias it, but using the runtime type gets rid of a parallel class that does the same job. It also keeps the signature in line with Kotlin callers.

The import, the cast at the Companion field, and the constructor parameter all have to change together, or the class won't compile. Other classes probably use app.core.ConstructorMarker the same way and need the same switch. Whether that class can then be deleted still needs a look. The build also has to put the Kotlin stdlib on the classpath. A test should confirm that CallIntentMenuItemDMO.Companion is non-null after class loading and that serialization is unaffected, since serialVersionUID stays the same.